The goods stock detail list crashes with a divide-by-zero error when a group has an empty size list. Such a group should instead be laid out as if it had a single size. The subtotal (quantity × price) is also calculated in single precision, so large amounts can display slightly wrong values. It should be exact to what the format shows. The adapter should also have the app's main colour ready alongside green and orange.

In the layout branch that sizes the subtotal, unit-price and quantity columns, the width is 80*(maxSize+1) divided by the size count of baseGroup.getMaxShareSizeList(). An empty list therefore throws ArithmeticException while binding. I clamp the divisor with Math.max(1, …) so an empty list behaves like one size and takes the full width. That is 400dp when maxSize is 4. I prefer this to an early return or a separate empty-list branch, because the three LayoutParams are then still assigned consistently and the integer arithmetic for non-empty lists is unchanged. A test should pin down that an empty list gives the same width as a one-element list, and that a typical count gives the same width as before.

For the subtotal, nums * baseGroup.getPrice() is cast to float before Constant.DEFAULT_DECIMAL_FORMAT.format. The float keeps only about seven significant digits, so large products drift. Keeping the value as double removes the narrowing cast. A test should check that nums 30 at price 12.5 still formats as 375, and that a large product formats exactly. I also load R.color.color_main into mColorMain in the constructor, next to mGreen and mOrange. The field still needs its declaration in the class and a use in the binding code, which is probably where main-coloured text is set, so I need to confirm both.